When a user edits an existing order, adds a family member and a test, and then backs out of the online payment page to choose cash on collection instead, the booking should still succeed. The order must keep both the original and the newly added member. Nothing currently checks this path, so a regression could quietly drop the added member.

The order-edit tests already cover adding a member ("Kiran") and a test ("Lipid Profile") through the edit cart and paying the difference online, which by default ends in payment failed. No test covers a user who opens the online gateway, leaves it without paying, and then switches to cash on collection. That round trip could lose state, because the cart screen gets an activity result back from WebViewActivityCC. It could reset the edited member list, or it could leave the order half-submitted.

I am adding a single test rather than changing app code. It reuses the existing helpers: details, addTests, pick, add, editCart, tap, and Host.expect or Host.deliverResult. Together they drive the gateway, finish it, and deliver its result. The test then selects cod, submits, and confirms the "Successfully test(s) have been booked" dialog. Finally it expects BattomNavigationActivity and asserts that order.members names are exactly Meera then Kiran, in that order.